In the hadith advanced search, the narrator field can't be typed into. The keyboard's keys always go to the main search box, so tapping the narrator field and typing does nothing useful. The settings panel has a second set of search-mode buttons (start, any, mixed) and a sanad "deactivate" button, and none of them respond. Typing should go into whichever of the keyboard's own fields the user last touched. Typing a narrator should run a search. The settings mode buttons should pick and save the mode and stay marked in step with the advanced panel. Deactivate should turn the sanad off again.

Today, whenever keyboardMode is not Normal, onKey and onText build an InputConnection from searchInput and send every key there. The narrator field, hadith_narrator_input, lives in the same view hierarchy, but the keyboard never routes anything to it. A touch on it gives it focus, yet the characters still land in searchInput. The narrator field also has no text watcher, so even text that did reach it would never start a search. The settings panel is similar: settings_advanced_search_first, _any, _mixed and settings_hadith_sanad_deactivate are never wired, so clicking them does nothing.

For typing, I plan to keep a field, searchTarget, that points at whichever EditText the user touched last. It starts as searchInput, so behaviour is unchanged until the user touches the narrator field. One OnTouchListener on both fields sets it and returns false, which lets the normal touch handling (cursor placement, focus) still run. I considered checking hasFocus() at key time instead. But these views sit inside the IME window and focus there is unreliable, while "last touched" is exactly what the user means. onKey and onText then ask searchTarget for the InputConnection in place of searchInput. The same DebouncedTextWatcher instance is added to narratorInput as well, so typing a narrator starts a search. I still need to check that the watcher and the search controller don't assume the edited text is the main query. Probably they read both fields when building the request, since sent("main_narrator_simple") is what the test expects to carry the narrator.

For the mode buttons, the advanced panel's "any" button currently calls advancedSearchPanel.setModeButtons and then saveSearchMode inline. Copying that into three more lambdas invites drift. Instead I'll pull it into a chooseSearchMode(SearchMode) method and have the settings panel's start button and both panels' any buttons call it. The mixed buttons reuse SearchModeMixedClickListener. The advanced panel's "first" button keeps its StartPanelClickListener, because it may do more than set the mode. setModeButtons has to mark both sets of buttons. Whether it already knows about the settings_* text views is something I still need to confirm in advancedSearchPanel, since the test expects the colours to match on both panels.

Sanad deactivation gets its own listener class, mirroring EnableSanadClickListener. It calls setSanadEnabled with false, writes settings_hadith_add_sanad as false, and clears HadithPrefs.addSanad, because the copy and share listeners read that static flag directly.

Edge cases. searchTarget outlives a mode switch. If the user touched the narrator field, then left advanced mode so the field is hidden, keys would keep going to a hidden field. I should look at whether setMode ought to reset searchTarget to searchInput. In Normal mode searchTarget is never consulted, because the keys go to getCurrentInputConnection(). The narrator EditText must exist in the inflated root wherever this runs, or findViewById returns null and setOnTouchListener throws.

Tests should pin down several things. After touching the narrator field, typed keys fill it, leave searchInput empty and trigger a search carrying the narrator. Touching the search input again sends a key there and leaves the narrator text alone. Each settings mode button sets advancedSearchPanel.mode and the stored settings_search_mode string. The "any" text turns white on both panels while "first" does not. Deactivating the sanad clears the preference and the flag.